The tower actors no longer build against the newer libGDX version the project is moving to. Tower3, like the other towers, overrides the actor draw method with a SpriteBatch parameter, and the newer scene2d no longer has that signature. It also calls the old actor rotation method and builds raw, untyped Animation objects. Tower3 and its sibling towers should compile cleanly against the current scene2d and Animation APIs. Aiming, attacking, frame timing and drawing must behave as before, so that gameplay does not change while the dependency is upgraded.

Tower3 builds its level animation from three TextureRegion arrays with a 0.3f frame time, and its ball effect animation with 0.2f. It does this with the raw Animation constructor. In act it aims at the touched target, then at every live monster in range, then at a remembered targetMonster, and it calls rotate(angle) before attackTarget. Its draw override takes a SpriteBatch and only delegates to super. Against the newer libGDX these points break. Actor.draw now takes the Batch interface, so the old override no longer overrides anything. Actor's relative rotation is now named rotateBy. Animation is generic over its frame type.

The fix is mechanical, and I keep it that way. I swap the SpriteBatch import for Batch and change the draw signature to match. I rename each rotate call to rotateBy. Each Animation construction gets a TextureRegion type argument. I rename the rotation calls rather than switch to setRotation, because rotate was relative and rotateBy keeps those semantics exactly. Whether the accumulated rotation is what the towers really want is a separate question that I don't want to mix into an API migration. Leaving the Animation constructions raw would probably still compile, but with unchecked warnings. It would also fail to line up with typed fields, if the base Tower declares animation and ballAnimation as Animation of TextureRegion. That base class needs a look to confirm.

The same edits have to land in every tower: Tower1, Tower2, Tower4, Tower5, Tower13 and the rest. Tower4's setBeAttackedAnimation override also needs its parameter typed as Animation of TextureRegion. The method it overrides, and Monster's setBeAttackedAnimation, probably need the same type, or the override won't match. Any other Actor subclasses in the project that override draw with SpriteBatch will need the same treatment.

Frame durations, maxBallNumber and the targeting order all stay the same. A test should pin down two things. First, the tower still rotates by the computed angle toward its target each act. Second, its draw method is actually invoked through the stage after the upgrade, which guards against a silently non-overriding signature.